The project team member screens only ever fetch the first page of members. When a project has more than one page of members, scrolling to the bottom and loading more either brings in nothing new or the first page again, so the rest of the team never appears. Load-more should fetch the next page, and a failed page should be retried.

Both repositories, ExecuteProTeamRepository and ProTeamRepository, hard-code pageNum to 1 with a pageSize of 999. Their view models' masterUserList takes only the ProBean, so the pageNum that each activity tracks never reaches the request. The repository comment even states that there are no further pages, which is wrong once a team goes past 999. The fix is to add a pageNum parameter through repository, view model and activity call in both flows, and to update that doc comment. I pass the activity's own pageNum rather than adding a separate counter in the view model, because the activity already drives refresh and load-more. There is one edge case. If a later page fails, pageNum has already moved forward, so onError in both activities has to step it back when it is above 1. The next load-more then asks for the same page again.

The test should serve 1000 members and open ExecuteProTeamActivity. It should wait for 999 rows, trigger autoLoadMore on the EmptyLayout's pullToRefreshView, wait for 1000 rows, and check that the last masterUserList call sent pageNum "2".